The photo model's field and accessor names do not describe what they hold, and this movie-style story viewer is built on that mismatch. The text memo sits in the "local path", the voice recording's path in the "remote URL", its length in "modified time", the photo's identifier in "title", the uploaded image key in "description", the owner's user id in "album id", and the local image path in "exif JSON". The code is hard to read and easy to break. Accessors should be named after what they carry, and the viewer should behave exactly as before.

The activity reads and writes photo data through accessors whose names hide their purpose. bindVoiceRow takes the voice URL from getRemoteUrl, or builds it from getObjectKey when that is set. It shows getLocalPath as the memo text and getModifiedTime as the play length. The cover and page images pick their source type from getDescription and build the web URL from getAlbumId plus getDescription. For local photos they pass getExifJson as the image URL. getTitle serves as the photo's identity in several places: the cover-change checks in updateStory and the reorder path, the export key, and the name passed to startRecording. Each of these sites needs a comment to explain itself, and some comments already disagree with the code.

The model is being renamed so each accessor says what it holds: memo, localAudioPath, audioDuration, audioKey, timeFlag, imageKey, imagePath, userId and photoId, plus picType for what was position. EditPhotoActivity and StoryPagerAdapter switch over at the same time. This activity has to follow mechanically. Every old getter and setter maps one-to-one onto a new name, and no logic changes. I rename at each call site rather than add compatibility aliases in Photo. Aliases would keep the misleading names alive and let new code keep using them. The aim is to make the wrong names disappear.

The spots that matter most are the ones where two files must agree on meaning. The record-activity result handler copies memo, audio key, local audio path and duration from the returned "cur_record" photo. EditPhotoActivity now writes those same four fields under the new names, so the pairing has to match exactly. If one side read getMemo while the other still wrote through an old setter, the memo would silently drop. The voice recording flow must also build its md5 key from the same ingredients as before, now photoId and timeFlag. It stores the result through setAudioKey and deletes the old cache file looked up by getAudioKey. Otherwise stale recordings would pile up in the disk cache.

There are a few edge cases. The owner id fallback must keep treating 0 as "use the story's user id", now tested on getUserId. Export must still refuse when getImageKey is empty. The cover reload compares getPhotoId with equals on possibly null ids, just as getTitle did, so null behavior is unchanged. The serialVersionUID stays the same while the field names change. I still need to check whether Photo objects are persisted through Java serialization anywhere beyond intent extras. If they are, old stored instances would read back with the renamed fields at defaults. Some explanatory comments in this activity still use the old vocabulary, such as the exif JSON note and the modified-time remark, and probably deserve a follow-up wording pass.

Other code that touches Photo also has to move over. The Spot merge logic now compares status and picType, and any adapters, upload tasks or persistence code that call the old accessors need updating. Those files still need a look to confirm no stale call remains. The compiler will flag most of them once the old methods are gone.

A test should pin down that behavior is unchanged. For a photo with an audio key, the voice row uses the built URL. Without one, it uses localAudioPath and shows memo and audioDuration. An edit result round-trips all four voice fields. A change in the first photo's photoId triggers a cover reload, and an equal id does not. An empty imageKey blocks export. A zero userId falls back to the story owner in the image URLs.